Several screens and tasks, including the log edit fragment, the vertical angle view, the device registration tasks and the language spinner dialog, look up their layouts, view ids, strings, dimensions, drawables and colours through separate holder classes in `ee.almemex.base`. These classes are `IdRes`, `LayoutRes`, `StringIds`, `DimenRes`, `Drawables` and `ColorRes`. They sit apart from the app's generated `ee.almemex.R` class, so every new resource has to be registered twice and the two can drift apart.

These classes should refer to resources directly through `R`. Nothing users see should change: the same layouts, texts, ids and dimensions must still be used.

Right now `LogEditFragment` imports `DimenRes`, `IdRes`, `LayoutRes`, `Drawables` and `StringIds` from `ee.almemex.base` and reads every resource through them. It uses them for the semantic offsets and tips padding, the `zmarkeditor` and `pdiameter` layouts, the editor's spinners, note field and buttons, the two marker drawables and ids, and the arrow hint strings. The other classes follow the same pattern. `VerticalAngleViewWithText` also pulls colours from `ColorRes`. `RegisterDeviceTask`, `RegisterTask` and `UnitSpinnerDialog` use the holders for dialog layouts, text ids and error and button strings. The holders are a second naming layer over what the build already generates. The generated `R` is the usual way to refer to resources and is always in step with the resource files. A hand-kept holder is only correct as long as someone updates it.

The fix is to import `ee.almemex.R` in each affected file and to map each holder to its `R` inner class. `DimenRes` becomes `R.dimen`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringIds` becomes `R.string`, `Drawables` becomes `R.drawable` and `ColorRes` becomes `R.color`. Each field name stays the same. I could instead keep the holders and make them forward to `R`, but that keeps the duplicate layer alive and still needs upkeep. A direct reference is what the Android calls (`inflate`, `findViewById`, `getString`, `getDimensionPixelOffset`, `getColor`) expect anyway.

The main risk is name mismatch. For the edit to be purely mechanical, each holder field must carry the same name as the real resource. That covers capitalised ids like `ZMarkEditorCullContainer` and `ZMarkEditorFinish`, and names such as `positionMarker` and `diameterMarker`, which are used both as a drawable and as an id. If a holder ever renamed or aliased a resource, the `R` reference under the old name will not resolve, or will quietly point at a different resource of the same name. The compiler catches missing names. For the rest I want to check each holder's definitions against the resource files before trusting the rename. The same care applies to `SemanticImageView`, which takes the drawable as its second argument. It should keep getting the same drawable, not something that only shares the name.

Behaviour has to stay exactly as it is. The visibility logic for the labels and markers stays as written. So do `setCancelable(false)` on the progress dialogs, the `"..."` suffix on progress text and the error-code branches in `RegisterTask`. I am only swapping identifiers and leaving calls such as `getResources().getColor` in `VerticalAngleViewWithText` as they are, so this work does not grow into a wider cleanup.

Other files probably use these holders as well, so I will search the project for every import from `ee.almemex.base` of these six classes and convert them the same way. Once nothing refers to them, the holder classes can probably be removed. Whether anything else, such as library modules or reflection, still depends on them needs a look first. Where the new `R` import goes relative to the `android.*` imports is a style choice. It should match how the rest of the codebase orders imports.

The build is the first check: every file must compile with only `R` references. A search should turn up no remaining imports of the old holders. On top of that, a UI test should open the log edit screen and check three things: `zmarkeditor` inflates, the cull and characteristic spinners and note views are found, and selecting a detection shows the arrow labels with the expected strings. The registration and language dialogs should show the same titles, buttons and progress text as before.